The tests for the ads module's handling of the European Economic Area consent answer do not exercise the real situation they describe. The "answer arrives before the engine loads" test starts everything, then pretends the engine is unloaded by flipping a static flag and re-running the request by hand. The static "engine loaded" flags are also never reset between tests, so results can depend on test order. The tests should prove, on the real startup path, that the answer is stored and held back until the engine loads, then sent exactly once. They should also be independent of each other.

Right now `consentAnswerBeforeTheEngineLoadsIsStoredThenSent` calls `start("{}")`, sets `AdsModule.sIsCocosLoaded = false` by hand, invokes `handleRequestLocationInEuropeanEconomicAreaOrUnknown` directly, checks the preference, `getIsLocationSaved()` and `EngineCalls`, and then calls `engineLoads()`. That is a made-up state, not the ordering the app actually goes through. Worse, the setup never resets `AdsModule.sIsCocosLoaded` or `BubbleShooterOriginal.isCocos2dxLoaded`. Any test that loads the engine probably leaves those statics true for whatever runs next. So I reset both to false in the setup, next to the other static resets such as `sIsPremium` and `CrossPromotion.isCPOpened`.

For the consent test I switch to `create("{}")`, which presumably brings the activity up without finishing the engine load, so the EEA request runs for real before load. To check the state at the exact moment of loading, rather than at an arbitrary point before it, I register a listener through `addOnCocosLoadListener` on the activity. It snapshots three values: the stored `KEY_TAG_FOR_IS_LOCATION_IN_EAA` boolean, `m.getIsLocationSaved()`, and `EngineCalls.all()`. After `idle(100)` I expect that snapshot to be true, false and an empty list, and I expect one `setUserInEea(true)` call afterwards. If the listener never fires, the list stays empty and the equality fails, so a missing load event cannot pass silently. One thing I still need to confirm is that listeners registered this way run before the module flushes the stored answer. If they run after, the snapshot would not show an empty call list.

The earlier test that checks `setLocationToEEA(false)` after `start("{}")` probably depended on leaked loaded-state. Once the flags are reset, I make it explicit: clear the stored EEA key, call `handleRequestLocationInEuropeanEconomicAreaOrUnknown` again, and idle for 100 before asserting exactly one `setLocationToEEA(false)` call and that the location counts as saved. I need `ArrayList` and `List` imports for the snapshot.